Intent extra keys such as "com.obrotec.android.bala.BALACHE_NAME", along with magic numbers like -416366873 for search and link-detail flags, are typed out by hand wherever activities send or read extras. One mismatch or typo between the sending and reading side breaks navigation without any error. Each key and flag should be defined once and shared by both sides.

In this adapter, tapping an item builds an Intent for BalacheDetailActivity and puts the name under the literal "com.obrotec.android.bala.BALACHE_NAME". BalacheDetailActivity reads it back with its own copy of the literal. ObrotecActivity, the user and topic screens, SearchActivity and LinkDetailActivity each repeat their keys the same way. The search type and link tab flags are bare integers. Nothing ties the writer to the reader, so a one-character drift makes getString return null and the detail screen never starts loading.

I am moving these keys into the shared Constants class in Extras and referencing it from every put and get site, including this one. Adding a per-activity static in BalacheDetailActivity would also work, but the keys cross many activities and fragments, so one home is cleaner. The string values must stay byte-identical so existing behaviour doesn't change. A test should check that a name sent from this adapter is read back by BalacheDetailActivity, and that a missing search type still falls back to the link search.